In the quiz review list, choosing the "answered" filter does nothing, so every question still shows. The explanation under each answered question is also always hidden, even when it has text. The filter should show only answered questions, and non-empty explanations should appear.

The adapter chooses a view mode by string. The "answered" case is just a bare break, so questionList is left unfiltered. I want to keep only the questions whose getUserAnswer() is neither null nor empty. QuestionClass keeps userAnswer as the chosen option's text, so an unanswered question probably has null or "" there, and I check both. I gather matches into the existing answeredList, then replace questionList's contents with them and clear answeredList so the helper list starts empty on the next use. Replacing in place loses the full list, so I still need to check how the other filter cases and the caller rebuild or refresh it.

The description check is wrong. Its condition is that tvDescription's text contains "" (always true) or that the toString() result is null (never), so the view is always GONE. Testing isEmpty() hides only empty text. A test should check that the "answered" filter keeps exactly the questions with a non-empty user answer, and that the description is visible only when it has text.